verifyTOTP accepts a submitted code of any length and takes its digit count from that length. A one-digit code therefore matches one time in ten. Codes shorter than six digits should be rejected with GL004, the error already used for malformed codes, so short guesses cannot pass.

Today TOTP.verifyTOTP throws GL004 only when the code is non-numeric or a negative integer. After that check it sets digits from TOTP.length() and compares against a value computed at that width. The width comes from the caller's own input, so a caller can shrink the code space by sending a short string. A single digit such as "7" is a one-in-ten guess. The fix is a floor: any code shorter than six digits is refused before digits is derived. RFC 4226 sets six as the minimum. I don't want a separate digits parameter, because that would change the signature for every caller.

I'll reuse GL004 with a message saying at least six digits are needed, so existing handlers need no changes. The test in TOTPTest should check that "7" raises GL004. The existing seven-digit case "9428708" should still just return false, and the "12a456" case should still fail the numeric check.